The hand-written Moxy view-state classes, including the one for IIncomingCallFragmentView, no longer match the MvpViewState and ViewCommand API of the Moxy version the project builds against. They access the command queue by the wrong name, and they build commands without the tag the base class now expects. Until they match, the project fails to compile. They should be brought in line without changing how commands are queued or replayed.

Today each override in `IIncomingCallFragmentView$$State` works the same way. It builds a command and hands it to `viewCommands.beforeApply`. It returns early if `views` is null or empty, so the command stays queued for views that attach later. Otherwise it calls each view and then `viewCommands.afterApply`. The inner commands pass only the strategy class, `AddToEndSingleStrategy`, to the `ViewCommand` constructor. The Moxy API in use probably exposes the queue as `mViewCommands` and takes a tag string before the strategy in the constructor. That would explain why these classes no longer compile. I'll rename the queue access and give each command a tag equal to its method name, "closeScreen" and "setCallTitle". This follows the naming used for the other view-state classes, such as `IMessagingView$$State`, `IIpsConnectionView$$State` and `IHuntGroupsView$$State`, which get the same edit.

I could wrap the base class or write a helper, but that adds indirection to classes meant to mirror the library's shape exactly. A direct rename is easier to check. The rest of the behaviour stays the same: the early return before `afterApply`, the non-null assertions, and the strategy. A test should attach a view after `closeScreen` and after `setCallTitle(true)` are called with none attached. It should check that both calls are replayed once. It should also check that a later `setCallTitle` replaces the earlier queued one, which depends on the tags staying distinct.